Across the provider-side activities, view lookups still cast the result of findViewById to the target type, as in (ViewPager), (TabLayout), (Button), (TextView) and (RecyclerView). Since findViewById became generic these casts are redundant. They add noise, draw lint warnings, and are written inconsistently, because some lookups already omit the cast. The code should look up views without these casts, in one consistent style across these activities, with no change in behaviour. That keeps the code easier to read and keeps the warnings from hiding real problems.

In this activity, initTabs fetches viewPager and tabLayout with explicit casts. The rating-questionnaire dialog does the same when it builds rvList, lblTitle, submitBtn, laterBtn and mProgressBar from dialogView. Yet linbottom, in the same dialog, is already assigned from dialogView.findViewById without a cast. That mix is the inconsistency I want to remove. findViewById is generic, so the compiler infers the target type from the variable or field being assigned, and the casts add nothing.

I am removing the casts only where findViewById's result goes straight into a typed variable or field. I am not introducing view binding or any new lookup helper. A binding migration would touch layouts and lifecycle code and go well beyond a cleanup. The other provider activities get the same treatment, for example ProviderReferralActivity, ProviderBioMedicalWasteCollectionActivity, ProviderViewPatientActivity, ProviderCreateBillActivity and the dashboard, so the style is uniform across them.

The main edge case is a lookup whose result is used directly in an expression instead of being assigned. There the type cannot be inferred and the cast must stay. I am only touching assignment sites, so this does not arise here. Removing a cast does not change runtime behaviour. A view ID bound to the wrong type still fails at the point of assignment, so crash behaviour is the same. Field declarations stay as they are, since they supply the inferred type. The check that matters is a clean compile. After that, I want a quick manual pass that opens the referral details screen, switches tabs and opens the feedback dialog. I would not write new unit tests for a cleanup that only removes casts.